The result listener for the main fragment implements our own listener interface, so it cannot be handed directly to the AndroidX activity-result API. It should plug into that API as a standard callback and keep its mode-based behaviour unchanged.

Today MainFragmentResultListener implements listener.ResultListener and overrides onResult. In mode 0 it ignores the result and calls the static-style helper MainFragment.navigateWithEmptyArgs(fragment). Otherwise it casts the result to PlayResult? and ignores a null. I want it to be an AndroidX ActivityResultCallback. Importing that type under the ResultListener alias keeps the declaration readable, and the override becomes onActivityResult. The mode handling and the null-result comment stay as they are. MainFragment is internal, and this class takes it in its constructor. So I am making the listener internal too, so that a public constructor does not expose an internal type. MainBannerLoadListener gets the same treatment.

The instance method navigateWithEmptyArgs on MainFragment is private today. I am making it visible so that both listeners call fragment.navigateWithEmptyArgs() instead of going through the static-style form. It already sets loadingState.errorShown before showHomeFragment, and going through it keeps that ordering. Any other callers of the old static-style helper still need a look. A test should pin down two things. Mode 0 sets errorShown and shows home with empty arguments whatever the result is. In other modes, a null result shows no player.